The news UI model's read and confirmed flags are typed with an unclear holder type from an odd package, not Compose's own state. Screens that observe or toggle these flags should work with ordinary Compose boolean state, so that recomposition and updates behave predictably.

NewsItemUi keeps isConfirmed and isRead as MutableStateHolder, imported from a package named just I0. It is unclear what that type is or whether Compose tracks it as snapshot state. Every other UI model I need to keep consistent with already uses MutableState, for example MenuPointUi's badge. So I will type both fields as MutableState<Boolean> and import androidx.compose.runtime.MutableState. I am not wrapping the holder in an adapter, because that would keep an opaque dependency in the model for no gain.

The other fields stay as they are, including the plain var confirmed: LocalDate? and the immutable isNew. Wherever NewsItemUi is built, probably a mapper from the domain news item, the code needs mutableStateOf(...) for these fields. Readers and writers that call methods on the old holder still need a look. A test should build a NewsItemUi, set isRead.value and isConfirmed.value, and check that the state reads back correctly. It should also check that the copies made by data-class copy() share the same state instance.